In the order item list, a row whose order has no original price can show the crossed-out old price of some other order. This happens when a scrolled row view is reused. Rows without an original price should show no old price, so customers are not shown wrong prices.

In getView, OrderItemAdapter fills a recycled holder h. It always sets the price and the count, and it puts a strike-through flag on oldPriceView. It only writes oldPriceView's text when order.getPrice() is non-empty. An existing comment even admits that the view otherwise keeps its previous text. With convertView reuse, that text belongs to whichever order last used the row, so a stale, struck-through "¥" price appears on an order that has none.

The smallest fix is an else branch that sets the text to an empty string, along with updating the comment. Hiding the view with a visibility change would also work. But then the non-empty branch would have to restore visibility every time, which adds a second piece of state to keep in sync. The strike-through flag on an empty string is harmless. A test should bind a row with a price, then rebind the same view to an order with an empty or null price, and assert that oldPriceView's text is empty.